When a currency plugin rejects a deposit or withdrawal, our providers silently swallow the error, so a player can be paid or charged nothing while the caller believes it worked. Failures in give and take should surface clearly, naming the player and amount.

Right now give and take in the Redis economy provider call depositPlayer and withdrawPlayer reflectively on the currency object, and any exception lands in an empty catch. The same empty catch pattern appears in the other providers: SuperiorSkyblock, the Rival ones, RoyaleEconomy, EcoBits, TheOnlyMobCoins, AxMobCoins, AxQuestBoard and KingdomsX. A reflection failure, including the plugin's own exception arriving wrapped in an InvocationTargetException, disappears. The calling code can't tell a failed transfer from a successful one. Logging and moving on would still leave callers blind, so I'll rethrow as an unchecked IllegalStateException. It carries the amount and the player's name, keeps the original exception as the cause, and leaves the interface signature alone.

The isAvailable early return stays as it is, so an unavailable provider still does nothing quietly. p.getName() can be null for an offline player, and string concatenation will just print "null" in the message, which is acceptable. Callers of give and take across the project probably need a look to decide whether they catch this exception or let it propagate. A test should make the reflective call throw and assert an IllegalStateException whose cause is the original exception.